The API client always talks to one fixed backend host, written straight into the request code, so the app cannot be pointed at a local or staging server for a test run. Setting the `kiosconet.api.url` system property should redirect every API call. When it is unset, calls should go to the usual default. The bearer token should also follow the active local profile, because several profiles can share one phone and each needs its own session. Without both, the app cannot be run against a different server or tested with more than one profile.

Today `performRequest` is a private extension on `ApiClient` with two transports. On API level UPSIDE_DOWN_CAKE and above it tries the HttpEngine path through `cachedSession`. If that throws, it logs a warning and falls back to `HttpURLConnection`. Both transports build the URL by appending `path` to a literal backend host, so nothing at runtime can change the target. Authorization comes from `client.authToken()`, and the header is only added when that returns non-null.

The fix for the host is to build both URLs from `ApiConfig.baseUrl() + path`. That function reads the system property on every call, so a value set after start-up still takes effect. I considered reading the host once into a field on `ApiClient`, but that would ignore a late property change. The HttpEngine branch already computes `hostPath` from the URL and compares it with `sessionHost` before reusing `cachedSession`. Because of that, a changed host should lead to a fresh session rather than reuse of one opened against the old host, and I want to keep that check intact. `ApiClient` now holds `sessionHost` as a field for this.

The token moves to `ApiConfig.token`, keyed by the active profile id, or the device id when no profile is active. The rule stays the same: no stored token means no Authorization header, on both transports. I also need to keep the fact that a call with no token still goes out rather than failing.

Several call sites have to follow the new signatures. `HttpEngineClient.sendRequest` now takes a plain `Map<String, String>` and a standard `Continuation`, so the headers are built with `buildMap` instead of the `HeaderMap` builder. Because the Java method returns `Object`, its result has to be cast to `RawResponse` to read `statusCode`, `protocol` and `serverDate`. `ClockSync` is reached through its `INSTANCE`. `handleErrorResponse` lives in the `ApiClient` companion, so it is called through `ApiClient.handleErrorResponse`.

`request` now passes a lambda calling `performRequest` to `sendWithRetry` instead of building a `RequestCall`. That is why `performRequest` becomes internal rather than private. The `auth` flag and the nullable `headers` argument, normalised with `orEmpty()`, pass straight through. Callers that used the old `authenticated` name probably need a look.

Some edge cases need care. A base URL given with a trailing slash, combined with paths that start with a slash, would produce a double slash. I leave that to whoever sets the property, but it is worth noting. The TCP path still passes `getHeaderFieldDate("Date", 0L)`, so `ClockSync` receives 0 when the header is missing, as before. PATCH still goes out as POST on the TCP path.

A test should set the property to a local server and confirm that the TCP path requests go there, plus the HttpEngine path on a capable device. It should then clear the property and check the default host comes back. It should also switch the active profile id and check that Authorization carries that profile's token. Finally, with no token stored, it should check the header is absent but the request is still sent.